The app has no way to load card categories from our card server. The application object sets up remote config and the user data store, but nothing lets screens call the card API or hold on to the categories that come back. We want one shared API client and one app-wide list of categories, each with its name and cards, so screens such as the card list can read them without every screen making its own connection.

Right now MyApplication keeps a static instance, a UserDataStore and a ready flag, and fills its config objects from Firebase Remote Config using Gson. It has no network client. The new Category model carries name_type and a list of Card, and it is Serializable so it can be handed to CardFragment. So I need one place that owns the Retrofit interface for the card server and one place that holds the fetched categories. The application object is the natural owner because screens already reach it through the static instance. I'll add a lazy getApi() that builds Retrofit on first call, using MyApi.CARD_API_DOMAIN as the base URL, the OkHttp client from ApiAddress.client(), and a Gson converter. Building it lazily keeps Retrofit work out of onCreate. The null check is not synchronized, which is probably fine as long as calls come from the main thread, but I still need to check the callers.

The categories field is a public list that starts out as an empty ArrayList, so readers never see null before the fetch finishes. Whoever makes the request still has to fill it, and I need to look at where that happens and whether those screens handle an empty list. MyApi has to declare CARD_API_DOMAIN and the category endpoint. A test should check that getApi() returns the same instance every time and that a sample server response parses into Category objects with their cards and name intact.